The interstitial test simulates Unity calling from its own thread by creating a single-thread executor that is never shut down. Its worker thread outlives the test. The test should still make both calls off the main thread, but leave no thread behind.

Right now the test calls `Executors.newSingleThreadExecutor().submit(...)` with both `displayInterstitial()` calls and then blocks on `get()`. Nothing keeps a reference to that executor or shuts it down, so its idle worker thread stays alive after the test, and every run leaks one more. I could store the executor and call `shutdown()` in a finally block. That adds bookkeeping for a pool that only ever runs one task. Wrapping the lambda in a `FutureTask<Void>` with a null result and starting it on a plain `new Thread` is simpler: the thread ends as soon as the task finishes.

`get()` on the FutureTask still blocks until both calls are done. It also rethrows any failure from `displayInterstitial` wrapped in `ExecutionException`, just as the executor's future did, so errors still fail the test. Nothing else changes. After idling the main looper, the test still checks that AdMob logs only "loaded " + ID_2, meaning two calls arriving before the UI thread builds the ad lead to a single load.